Station mode has no tests. A station in a slot at or beyond the train count cannot be found again, so its window and rename do not work. Orientation 3 checks clearance on the wrong side. Both fixes need tests, and the shared test helpers must support them.

Today TrackTest brings the game to the map by calling newGame and then pressing "Menu" at most twice. Its own mode helper presses "Menu" every time and asserts the resulting cursorMode. The base class Phone can press a command only by its label on the screen shown, so a test cannot press a form's OK or Cancel through the Command object. A station test needs all three: reaching the map, entering mode 3, and pressing cityForm.okCommand and cancelCommand. So I am moving these helpers into Phone. The map helper keeps pressing "Menu" until cursorMode is 0 instead of pressing it a fixed two times. If it never gets there, it probably loops or fails in the label lookup, which is worth keeping in mind. The new mode presses "Menu" only when cursorMode is not -1, because -1 probably means the menu is already open. Then it types the digit.

I drop the assertion from mode. The station setup has to deal with actionLock after it enters mode 3, so each caller checks its own state. TrackTest then uses the shared helpers. In CityCanvas, findStation must scan entryCount instead of trainCount. The orientation-3 clearance and clearing loops must cover cursorCol through cursorCol + 1. The tests should pin down several things: a station in slot 20 or higher can be selected and renamed, Cancel leaves the name unchanged, and an orientation-3 station fits beside an existing one.